This coroutine block does not compile against the real kotlinx.coroutines API. It calls an unclear single-letter method, `a(null)`, on the job it holds while receiving from a channel. It also hands the flow to the collect helper cast as `d3.r`, which is not a flow type. It needs to build with the job cancelled through its real method on every exit path and the flow passed as a proper Flow. The receive-then-cancel and collect behaviour must stay as it is today.

Right now the receive path keeps the job in `first` before suspending, so a resume at label 1 can still reach it. It calls `job.a(null)` when the channel receive throws, when `result.getOrThrow()` throws, when the cast to `A.j0_2` fails, and again on the normal return of `event`. The collect path casts `flow` to `d3.r` and passes it to `d3.r.i` with a `P0.d1_2` collector. It then always returns COROUTINE_SUSPENDED at label 2.

The job is a kotlinx Job, and its cancellation entry point is `cancel(cause)`. So I am renaming each `a(null)` call to `cancel(null)`, and the comment should say the same. `d3.r` is now a plain Java holder whose static `i(Flow, FlowCollector, Continuation)` forwards to `flow.collect`. That means the argument has to be cast to `kotlinx.coroutines.flow.Flow<Any?>`. Casting to the holder class would fail both at compile time and at run time. The code also suggests using the `d_2` or `z_2` typealiases, but spelling out the full Flow type is the clearest. It also fits `i`'s raw `Flow` parameter. The new imports from `a3`, `c3` and `d3` are probably needed elsewhere in the file, so I will check which ones are actually used.

Edge case: `cancel(null)` must still run exactly once on each exit path, and it must not also run after the exception branches have already cancelled. The structure of try blocks that rethrow keeps that true. A test should check three things. The job is cancelled when the receive fails, when the value has the wrong type, and on a normal return. Collection is delegated to `Flow.collect` with the given collector. I still need to check that `P0.d1_2` really implements FlowCollector.